A request queued at the exact moment the queue's worker finds the queue empty can be stranded: it is never sent and its status never reaches 200. Every queued request should eventually run, however its timing lines up with the worker draining the queue.

The worker in RequestQueue probably loops on peek(). When peek() returns null it treats the queue as drained and stops. The likely cause is that the worker's "queue is empty" decision and its "I am no longer running" state are not one atomic step. An enqueue that lands between them probably sees a worker it believes is active and does not start a new one, so the task waits forever. The fix I want is to make the emptiness check and the idle transition happen together, for example under the same lock enqueue uses, or to recheck after going idle. Adding sleeps or polling would only hide the race.

The test has to reproduce that window deterministically. I subclass RequestQueue and override peek() so that the first time it returns null, it enqueues a second task before returning. I kick the queue off with a "/done" task and then wait for both the earlier "/later" task and the raced one to report 200.